The camera-settings rules test forces Robolectric to use a bare android.app.Application instead of the app's own application class. It should run under the project's normal application setup, so the test reflects how the real app starts.

CameraSettingsRulesTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That annotation replaces the manifest-declared application with a plain Application. Probably it was added to sidestep heavy startup work in the real application class. The cost is that the test no longer sees the environment the app actually provides. The test mostly drives CameraSettingsRepository against a StubSession, so it likely does not need to hide the real application. Dropping the override, along with the now-unused imports of Application and Config, is the smallest fix.

Before that, I still need to check that the project's application class can start under Robolectric. It may start services or DI graphs that fail in JVM tests. If it cannot, a global robolectric.properties or a test application would be the alternative, but that widens scope. After the change, the existing rules, such as CameraNotFoundError handling and the AccessControl checks, should keep passing unchanged. That is what pins down correct behaviour.